The "Mine" screen opens the membership/donate page and the about page by class name string rather than by class reference. A typo or a move of those activities would compile cleanly and only fail at runtime when a user taps "VIP", "activate" or "about", and the links are invisible to refactoring tools and tests. The same string-based launching of the donate page also appears in the home banner and the link helper. These entry points should open the correct pages and be checked at compile time.

In MineFragment's click handler, the ll_vip case, the activate button in the UID dialog (reached from another case a few lines below ll_vip) and the ll_about case each build an Intent with setClassName and a hard-coded string naming DonateActivity or AboutActivity. Both classes live in the app's ui.activity package, so nothing justifies resolving them by name. A wrong string becomes a runtime crash or a missing page instead of a build error, and renaming the class leaves the launch sites silently stale.

I'll import DonateActivity and AboutActivity and use the explicit Intent(context, Class) constructor with getActivity() as the context, as the fragment already does for LoginActivity and UserInfoActivity. The behaviour doesn't change: both constructors produce the same component. The lambda inside the dialog builder still calls the fragment's startActivity, so nothing there changes beyond the Intent itself.

The same pattern also sits in LinkUtils.openDonation and in HomeFragment's "AD" banner branch, which also puts a "cover" extra. Those get the same treatment so the donate page is launched uniformly, and the extra must still be attached. AboutActivity must really exist as a BaseActivity with its layout so the class reference compiles. A test should follow the ll_vip click and confirm the resulting activity is a DonateActivity showing its price texts, and should check that buying on the donate page without login routes to LoginActivity.